The helpers used by the launcher's random-pick path live in an object called BookDeleteAction. That object has nothing to do with deleting books. It only builds history keys from a book id and path, and it opens the picked book with a throttle. The library's sort-mode enum has the same problem: it is called ReaderMode. Readers of the code get misled. Each should carry a name that says what it really is, with no change in behaviour.

In the random-pick branch, DownloadLauncherAction filters out the (id, path) pairs whose key is already in the history collection, picks one at random and records its key. It turns an empty path into null and then opens the book through BookDeleteAction.throttledInvoke. Plain local books are recorded by their id string and opened the same way. The object's own doc comment already calls these the random pick's helpers for DownloadLauncherAction kind 2. So the trouble is only the name, and renaming the object is the honest fix. Splitting the helpers into loose top-level functions would also work, but I want to keep the shared lastOpen throttle state in a single object. Renaming alone does that while touching the fewest lines.

The rename has to reach every caller. That means the four call sites here, openPicked in LocalBookTask, and probably others, so I will search the whole project for BookDeleteAction. The enum rename to LibrarySortMode has the same reach: ReaderActions' parameters, the ReaderMode.load call, and the library screen's sort handling and sort-mode state. The stored preference key "library_sort_mode" and the entry names stay the same, so saved choices still load. A test should check that picking twice never returns an already-recorded key, and that LibrarySortMode.load still returns NATURAL when nothing is stored.